The helper activities use to look up a localized string by its key is called getActivity, which reads as if it returns an Activity. Call sites like screen.getActivity("session_expired") mislead anyone reading the login screen or the tests. It should have a name that says it returns the text for a key, used the same way across the app and its tests, with no change in behaviour.

Every activity, starting with ActivityLogin which extends BaseActivity, calls getActivity with a string key such as "sign_in", "username" or "error_required" and gets back the localized text. It sets labels, hints, error texts and the progress dialog message this way. The tests call the same method on the activity to build the strings they expect. These include the session_expired toast and the required, wrong-password and unknown-user errors in the sign-in tests. The lookup works. Only the name is wrong, since getActivity suggests some Activity accessor.

I will rename it to getTextOfKey and update all callers. That covers ActivityLogin and the other screens, plus the SignIn, SignUp, Admission and Video tests. A wrapper under the old name would keep two names for one thing, so I am not adding one. Where the method is declared, probably BaseActivity, still needs a look, as do any other screens that call it. A full build will catch any call I miss. The behaviour stays the same, so the existing tests are the check. They should still compare the shown errors and the toast against the text each key resolves to, now through the new name.